The cart-change collector and its response handler are public, although they are helpers for the internal checkout confirmation view model. They should be hidden at module level like that view model, and the handler should store a non-shipping cart response directly.

Today FetchCartChangeCollector and its nested CartResponseHandler are public classes. Both take a CheckoutConfirmationViewModel, which is declared internal, so public classes that expose it in their constructors do not fit well with it. In the branch that does not call fetchShippingRate, the handler passes the response to viewModel.setCartResponse. The view model's cartResponse property is becoming internal instead of private, so the handler can assign viewModel.cartResponse = response directly. I keep the handler as a separate class instead of folding it into the view model, because the view model already exposes its collaborators as internal for these helpers to use.

Marking both classes internal matches the view model's visibility. Whether setCartResponse has other callers, or did more than assign the field, still needs a look before I drop its use. A test should check that a response which does not trigger fetchShippingRate ends up in viewModel.cartResponse unchanged, and that the other branch still calls fetchShippingRate.